The home screen's rank-list journey test only checks that the wealth and charm podiums show the expected names. It never confirms that tapping someone on the podium opens their profile. That is a user path, and it could break without any test noticing. The journey should also tap the first-place avatar on the visible page and confirm that the profile screen opens and shows that person's name.

Right now the test taps `sl_ranklistbg_v` on the main screen and follows into `RankListActivity`. It waits for "阿木" and "老周" to appear, switches `sl_tablayout_rl` to tab 1, and waits for "月半" and "晴天". Nothing in that path touches a podium entry. I want to tap the first-place avatar (`sl_rankavatar1_rlp`) and follow into `SlPersonalInfoActivity`. The catch is that the rank screen probably hosts several `RankListPageFragment` instances, one per tab, and they may be created ahead of time. So picking the first fragment of that type could land on a page that isn't on screen. I'll choose the one whose view reports a true `getGlobalVisibleRect`.

I won't hardcode "阿木" as first place. I'll read `sl_rankname1_rlp` from that same page, then wait until the profile's texts contain that name. That ties the check to the specific person tapped, not just to a screen opening. This step belongs after the wealth podium has loaded and before the tab switch, so the names are already populated. The charm-tab check stays as it is, and it still runs against `ranks`. I need imports for `RankListPageFragment` and `SlPersonalInfoActivity`.